The contacts screen misbehaves in several ways. After granting the contacts permission, the list may fail to load or the result handler may crash. When the contacts data is delivered again, the list can come up empty apart from the support entry. Sharing a contact's photo does not reliably hand the file to this app. Worst, editing one phone number on a contact with several numbers overwrites all of that contact's numbers with the new value. Edits must change only the number the user is editing, and the other problems need fixing too.

I start with the number editing, because it loses data. Both edit paths, the DPAD_CENTER key handler and the second path that prefixes a '+', build a single update against ContactsContract.Data.CONTENT_URI. The selection is "contact_id = ? AND mimetype = ?", with the contact id and the phone content item type as arguments. That matches every phone data row of the contact. The existing comment says so outright: a contact with several numbers gets all of them set to the one value. Each list row stands for one number, so the update has to be narrowed to that number.

The simplest way to narrow it is to add "data1 = ?" and pass contact.number as a third argument, since data1 is the column that holds Phone.NUMBER. Another option is to carry the data row's _id and update by that, which would be exact. But the row object seems to hold only the contact id and the number, and threading a new id through the loader and adapter is a bigger change. Matching on the number fits the data we already keep. There are edge cases. If contact.number does not match the stored data1 exactly, for example because it was formatted differently when read, the update matches nothing, and in the '+' path the row still shows the new text because failures are only logged. If the contact has the same number twice, both rows change, which is harmless. A null contact.number as a bind argument would probably throw. I also need to check whether contact.number is refreshed after a successful edit. If it is not, a second edit on the same row would match nothing.

Next is the permission callback. For request code 200 it checks grantResults.length > 0 but then reads grantResults[2]. Unless that request asks for at least three permissions, this goes out of bounds, and in any case the guard does not cover the index it reads. The contacts permission is probably the first or only one requested, so index 0 is the right one and agrees with the length check. I should confirm the order of the permission array where the request is made.

The cursor loop in the load callback starts with a bare moveToNext. If the loader hands back a cursor that has already been walked, for example after a configuration change or a redelivery, the position sits past the end. The loop then adds nothing, leaving only the support contact in Home_4.callLogs. Calling moveToPosition(-1) before the loop makes each pass start from the first row. The list is rebuilt from the support contact each time, so a fresh walk does not produce duplicates from this loop.

For the photo intent, grantUriPermission currently receives getActivity().getCallingPackage(). That is only set when the activity was started for a result and is otherwise null, so the grant goes nowhere useful. The intent here is launched by our own context, so passing getContext().getPackageName() gives the grant a real package. Whether the receiving app also needs its own grant is worth a look, but the read and write flags on the intent should cover it.

Tests should pin down the following. Editing one number of a multi-number contact changes only that data row and leaves the others as they were. Editing through both the key path and the '+' path behaves the same way. A grant result array with a single entry neither crashes nor misreads the result. A cursor delivered twice fills the list both times.